The food screen is fragile in two situations. If the rider leaves while a store search is still waiting on the server, and that search then fails, the rider should still get the usual network-error message and the app should not break on the screen that is already gone. If the app lacks the location permission, opening the food screen should ask for it. A refusal with no known location should tell the rider why nothing can be shown. A grant should go on to list the stores near the rider. We also want tests that hold both flows in place.

Today the food tests share one FoodActivity, opened from the home menu in the setup method through fromHomeMenu(home, 6, FoodActivity.class), with its StoreListFragment taken from R.id.frame_container. That works while one screen lives through the whole test. It cannot cover a screen that is torn down mid-request, because destroying the shared `food` would break every later step. It also cannot cover a first launch without the permission, because by the time a test body runs that activity has already passed onCreate with whatever permission state setup left. So I want a small helper that opens a second food screen under its own ActivityController. It takes the home menu with homeMenu(home), clicks row 6 of R.id.rcv_product (laid out through RideTest.laidOut, the same index fromHomeMenu uses), and builds FoodActivity from nextIntent(menu) with setup(). The test can then pause, stop and destroy it, or deny the permission before it is created.

For the leaving case I extend the test that ends with the no-data text showing. I hold "GET /ai/store/find" with hold(..., false) and open a fresh screen. Then I take it through pause, stop and destroy before releasing the latch. I read the false flag as "let the held request fail", which matches the comment about losing the server, but I should check hold's definition to be sure. The assertion waits for the latest toast to equal toast_msg_network_error. The outcome I want pinned down is plain: a failed search that comes back to a screen already destroyed still tells the rider there was a network error, and nothing blows up along the way. How the activity guards its callback after destruction belongs to the app code, and I'll need to look at how FoodActivity or StoreListFragment handles the failure path.

For the permission case I deny ACCESS_FINE_LOCATION on the application shadow, clear AppState.currentLocation, and give the fused-location shadow a last location in Hanoi (21.0290, 105.8520) through ExpressTest.DeviceLocation.last. That shadow only takes effect if this test class is configured with it and with the gms location package instrumented, the way DeviceTest now is, so I still need to check FoodTest's Config. Once the screen is open, getLastRequestedPermission should show ACCESS_FINE_LOCATION as the first permission asked for.

Then I drive onRequestPermissionsResult directly, with request code 10, which is the code DeviceTest uses for the home map. I should confirm FoodActivity compares against the same value. A denial, with no current location in AppState, must produce the food_no_location toast. I check that against the screen's own string so it is not a loose check for any toast. Clearing currentLocation matters here: with a cached location the screen might quietly fall back to it, and the toast path would never run.

After that I grant the permission on the shadow and deliver a grant on the same activity. That is the edge where a rider refuses first and then agrees on the same screen. The wait requires the fragment in R.id.frame_container to be a StoreListFragment whose places list has exactly 2 entries. That count depends on the store data seeded near that location. Probably two stores sit close to those coordinates, but I should check the backend fixture rather than assume it.

The new imports follow from this work: PackageManager for the result codes, HomeActivity for the menu, ActivityController, ShadowActivity.PermissionsRequest and CountDownLatch. Everything else in the test class stays as it is.